The main tab screen and several sibling activities carry leftover clutter: local variables that only alias a field or are never used, a second lookup of a view already held elsewhere, a comment citing a stale line number, redundant casts and stray punctuation. This should be tidied so the code is easier to read, with no change in behaviour.

In the tab setup, `localTabHost` is just another name for `mHost`, so every `addTab` call can use `mHost` directly. The Trust radio button is looked up again through `findViewById(R.id.ControlBar_Trust)` into `myButton`, even though `initRadios()` has already run. I'll check that `rbtn_trust` is assigned there from that same id; it probably is. If so, I can call `rbtn_trust.setChecked(true)` instead. The ordering is what matters. Checking the button fires `onCheckedChanged`, which uses `mHost`, so the call has to stay after the host is assigned. I'll keep the comment but drop "at 162", since a line number goes stale on any edit.

The other activities get the same treatment. I'll drop the unused `GlobalVariable`, `str` and `des` locals, inline the temp in `getRefreshList`, and remove a doubled semicolon and the `+ ""` tails on the query strings. I'll also drop the `ArrayList` cast in `MainTrustActivity`, but only if `getList()`'s return type already fits `listItem`, so that needs checking. A test should pin down that launch still lands on the Trust tab with its radio checked and no null host.